The animation helpers in the activity classes use local variable names that don't describe what they hold: `hyperspaceJump` for the slide animation and `blink` for the fade animation. Readers are misled about which effect runs. The names should match the animations, with no change in behaviour.

In this activity, `slide(View v)` loads `R.anim.slide` into a local called `hyperspaceJump` and starts it on the view. `fademe(View v)` loads `R.anim.fade` into a local called `blink`. Neither name has anything to do with the resource being loaded, so anyone reading or changing these helpers has to check the resource id to know which effect runs. The clearest fix is to name each local after the animation it holds, `slide` and `fade`. Renaming the methods or inlining the load into `startAnimation` would also work, but both touch more than needed. The methods are public and probably called from elsewhere, including possibly from layout XML.

The same pattern appears in `Activity_khojo`'s `slide` and `fade` helpers, and there's an `i1` ImageView there too, so I'll rename those in the same pass for consistency. Other activities probably share these helpers and still need a look. Since only local identifiers change, there's nothing new to test. The build compiling and the animations still playing is the check.